The article result screen's adapter no longer matches the result models it displays. The fields it reads from the top-of-result info and from the list items have been renamed, and the string-builder helper it uses has moved to another package. As a result, the adapter does not build. The screen should build again and show exactly what it showed before: title, date, result title, the in-progress indicator, the two labels, and the joined item messages. Expandable title rows should still open or close as before. Nothing visible to users should change.

Today ResultAdapter binds two kinds of data. For the top card it casts the object to ArticleResultTopInfo and reads title, date, resultTitle, recordInProgress, firstLabel and secondLabel. For list rows it casts to ArticleResultListItem and reads contents, plus collapsed for the expandable title rows. It also imports StringBuilderUtil from app.text and uses it to clear the shared builder between rows. These member names are what break the build. As far as I can tell, the model classes now call the same data topTitleStr, dateStr, isWaiting, label1, label2, messages and hideDot, and the helper now lives in the text package. I still need to open each model class and confirm that every name and type lines up before I rely on it.

The cause is a rename in the models, not a change in behaviour, so the fix is to follow the rename in this adapter. I could add old-name accessors to the models to keep this file untouched. I'd rather not: that leaves two names for one value, and any other caller that already moved would be split from this one. Following the models keeps one vocabulary across the project.

The meanings have to stay exactly as they are. resultTitle keeps its name, so that line stays. isWaiting takes over recordInProgress in the branch that shows ivRecordInProgress and hides the labels, pictures and description. I must not invert it. The branch has to fire when a record is still being processed, so I need to check that isWaiting really means that and not something broader. label1 and label2 keep their existing null-or-empty checks, which set tvFirstLabel and tvSecondLabel to gone and update bool2. messages feeds both the joined text in the plain rows and itemAdapter.setItems in the title rows. The null check before the join stays, so a null list still gives an empty message.

The trickiest one is collapsed becoming hideDot. The holder's expanded flag is set to the item's flag xor true, and I keep that inversion. I want the comment to say what the flag now means: rows show their dot when hideDot is false. Before I settle on that, I have to confirm that hideDot is the same boolean with the same polarity as collapsed. If its sense were reversed, every title row would open in the wrong state, and nothing at compile time would catch it.

Beyond this file, I should search for any other reads of the old field names and any other imports of app.text.StringBuilderUtil, since those will break the same way. I also want to confirm that StringBuilderUtil.clear keeps its signature in the new package. The tvDate and tvTitle bindings only pass the values through to setText, so their types just need to stay CharSequence-compatible.

A test should bind a top info with isWaiting true and check that the in-progress views are visible while the labels stay hidden. With isWaiting false, it should check that a non-empty label1 shows, and that a null or empty label2 is hidden. For list items, it should check that messages are joined with no separator and that a null list gives empty text. It should bind a title row with hideDot true and with hideDot false, and check that expanded is the opposite each time. Finally, it should bind two rows in a row to make sure the shared builder is cleared in between.